Every worker that talks to the game server carries its own copy of the same HTTP POST routine. PlaceWorker, TradeWorker, VaultWorker, MonsterWorker and others each open the connection, URL-encode their fields plus the key and date, read the reply and swallow errors in nearly identical blocks. Any fix to how requests are sent or read has to be made in every copy, and the copies can drift apart. I want one shared way to send these requests. Each worker should only state its endpoint and fields, and the server should see exactly the same requests as today.

Right now PlaceWorker's doInBackground builds a URL from currentServer plus "place.php" and opens an HttpURLConnection with POST and both input and output enabled. It writes a UTF-8 form body of action, user_id and place_id from params, then key from secureKey and sdate from dateString, in that order. It reads the reply as ISO-8859-1 line by line and concatenates the lines without separators. On MalformedURLException or IOException it prints the stack trace and returns null. TradeWorker, VaultWorker and MonsterWorker repeat this almost word for word, with only the endpoint and field list changing. The problem is pure duplication.

I'll pull this into a single static helper in the same package as the workers, probably, so PlaceWorker needs no new import. It takes the full URL, the key, the date string, and then varargs alternating name and value. Each worker's doInBackground shrinks to one call. I considered a common AsyncTask base class, but the workers differ in their onPostExecute and fields, and a static call is less intrusive. A Map argument would also work, but varargs keeps call sites short and preserves field order without extra ceremony. The helper must append key and sdate after the caller's fields so the body matches today's byte for byte. It also has to keep ISO-8859-1 for the reply, the newline-dropping concatenation, and null on failure, because the onPostExecute handlers probably depend on null and on the reply format. An odd number of varargs is a caller bug, and the helper should fail loudly on it rather than silently drop a value.

Once the workers stop using the java.io and java.net imports, those imports go. Every other worker with the same block should be moved over too. A test should pin down three things. The encoded body for a given field list must equal the previous string, including field order and encoding of special characters. A multi-line reply must come back joined without separators. A connection failure must yield null.